The checkbox setup in GqTabPanel, for the select-all box and the per-signal checkboxes, passes null to setBackground through a fully qualified (java.awt.Color) cast. The cast is noise and likely draws redundant-cast warnings. The code should read cleanly and behave exactly as before.

Right now both selectAllBox and each per-signal checkbox built in the config loop call setBackground with (java.awt.Color)null. The cast adds nothing. A cast on a null literal only matters when overloads would otherwise be ambiguous, and the setBackground these JCheckBox instances call probably has only the Color-taking form, so a bare null resolves to it. The file already uses Color unqualified (Color.GRAY on the same checkboxes), which makes the fully qualified name look even odder. Passing null still leaves the background unset, so the checkbox probably takes its look from its parent, and that doesn't change.

I'll drop the cast in both places and not swap in an explicit colour. A real colour would stop the checkboxes from following the panel's background, which is a behaviour change this cleanup shouldn't make. There's nothing else to update. The check is that the file still compiles with no ambiguity error and the checkboxes still paint with the inherited background.